The lambda that hands out owners for callbacks still refers to the data store and the dots indicator through unclear names: G_2 with fields b, x and w, and y4.d_2 with a y4.a_2 runnable selected by a number. This makes it hard to see what the file-claim logic and the posted view work do. It should use the real SingleProcessDataStore and BaseDotsIndicator types with meaningful member names. It must also match StateEventHandler, which releases the same active-file claims, so that claims and releases stay paired.

In case 5 the owner is cast to G_2. The file comes from dataStore.b.a(), and its absolute path is checked against the static set G_2.w while holding G_2.x. A path that is already in the set throws IllegalStateException. In case 14 the owner is cast to y4.d_2, and a y4.a_2(view, 3) runnable is posted to it, so the work runs later and not inside a(). Both cases return Unit. The behaviour is fine, but nothing in the names says what any of it means.

I'll cast to SingleProcessDataStore, read the file through produceFile.invoke(), and lock on SingleProcessDataStore.activeFilesLock while using SingleProcessDataStore.activeFiles. StateEventHandler moves to the same type and removes the path under that same lock from that same set. This pairing matters most: if the claim and the release used different lock objects or different sets, a path could never be freed, or could be claimed twice. For case 14 I'll post view::refreshDots. The numeric selector 3 on y4.a_2 probably stands for that refresh, but I still need to check that mapping and that refreshDots can be reached from this package. Posting a method reference keeps the deferred timing, so the work still runs after a() returns.

A test should pin down several things. Claiming one absolute path twice throws IllegalStateException. A relative and an absolute spelling of the same file collide. After StateEventHandler's release, on success or on failure, the path can be claimed again. Case 14 should only post the refresh and return Unit.